ThumClass has clutter that makes it harder to read and maintain than it needs to be. In onCreate it fetches the launching intent, builds a throwaway list, and reads the "catName" extra without using any of them. In the RecyclerView scroll listener, every field access goes through a fresh local alias of the outer activity, even though the anonymous class can reach those fields directly. The cleanup should make this code say plainly what it does, in line with the tidy-up going on across the app, and leave paging, requests and the toast behaving exactly as before.

Right now onCreate calls getIntent(), does new ArrayList() on its own, and calls intent.getStringExtra("catName"), throwing away every result. None of those values is kept, and a discarded getStringExtra has no side effect I need to keep. So all three statements can go. The `this.items = new ArrayList()` assignment right after them is the one that matters, and it stays. I'll still search the file to confirm nothing else relies on a local named intent.

The scroll listener's onScrolled is worse. It declares thumClass, totalHolder, firstHolder, lastHolder and current, each just ThumClass.this. It uses them to assign visibleItemCount, totalItemCount, firstVisibleItem and lastVisibleItem from layoutManager, and then to test and clear firstLoad. Inside an anonymous inner class those outer fields resolve without qualification, and nothing in onScrolled declares a local that shadows them, so writing them unqualified means the same thing. The condition keeps its exact form: firstLoad is true and visibleItemCount + firstVisibleItem >= totalItemCount, then firstLoad is set to false. The dy > 0 guard doesn't change either.

The nested Runnable needs more care. It had its own alias, owner, used for pageNumber and for building ThumMoreCallback. There I'll write ThumClass.this explicitly rather than bare names. Inside a Runnable nested in a listener, a bare `this` would mean the Runnable, and ThumMoreCallback needs the activity. I could write pageNumber unqualified, but ThumClass.this.pageNumber sits next to the callback argument and makes it obvious both come from the activity. The completion toast's activity.getApplicationContext() becomes a plain getApplicationContext(). At that point we're inside the scroll listener, which is not a Context, so the call resolves to the activity's method just as before. Prefs.currentPage = 0 stays, and so does the order of the reset and the toast.

I'm not touching the comment about firstLoad never being reset in the code shown. Whether the load-more callback resets it is a separate question about ThumMoreCallback that I should look at later. It isn't part of this cleanup. The request parameters (pwd, pkg, idCL from Prefs.categoryId, pn, frCL "1", tag, priority) and the 200 ms delay must come out identical. The matching cleanups in MainActivity, MediaLists, ArtistList, LanguageList, SearchActivity and DownloadFragment cover the same kinds of dead locals and redundant constructs and go in alongside. Once the aliases are gone I'll check for imports that nothing uses any more, Intent in particular.

For a test, an instrumented or Robolectric case that scrolls the RecyclerView down to the end should fire exactly one load-more request, with pn taken from the activity's pageNumber and the callback bound to the activity. A second scroll before firstLoad is reset should fire nothing. When the page counter hits the maxPage stop branch, the test should see Prefs.currentPage set to 0 and the "Loading data completed" toast. Upward scrolls (dy <= 0) should never trigger any of this.